A local image source configured with a folder's bucket ID currently shows no images, or only one stray image. The lookup matches the wrong MediaStore column. Choosing a local folder should show every image in that folder, newest first.

Right now getImageList queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection of _ID = ?, bound to mBucketID. _ID is the per-image row ID, while what we store is meant to be the folder's bucket identifier. So the query almost never matches anything. When it does match, it returns one unrelated picture whose row ID happens to equal the bucket number. The fix is to select on BUCKET_ID instead. That column groups every image in the same folder, which is the meaning the value has always had. I'm also correcting the KDoc on the class and on mBucketID so they no longer say "media store ID". The sort by DATE_ADDED DESC and the non-null assertion on mBucketID stay as they are.

Whatever code creates LocalDataSource probably needs a look too, to confirm it passes a bucket ID and not an image ID. If older stored values are image IDs, they would now match nothing. A test should insert images into two buckets and check that only the chosen bucket's images come back, newest first.